Ads are tagged for users under the age of consent, but they are still capped at the MA content rating, which is too permissive for an audience that includes children. Every screen that loads ads should cap content at the G rating. Also, after the main screen is stopped and resumed, the app no longer hears about in-app update progress. An update that finishes downloading meanwhile should still be offered for install.

Each LoadAdd builds a RequestConfiguration that tags requests as under the age of consent but sets the max rating to MAX_AD_CONTENT_RATING_MA. The two settings conflict, so I move every screen to MAX_AD_CONTENT_RATING_G. That includes the main activity, the quiz, chapter list, alankaar and single-question screens, plus any other screen that builds the configuration. Comments that mention MA need updating too. While touching SingleQuestion_Activity, I guard adapter.notifyDataSetChanged with a null check, since adapter stays null when setdata never reached its creation.

For updates, onStop calls removeInstallStateUpdateListener, but the listener is registered only in onCreate. After a stop, progress goes unheard, and a finished download surfaces only through checkUpdate's DOWNLOADED branch. I'd rather not re-run the whole checkUpdate flow on every resume. So in onResume, when appUpdateManager is non-null, I register installStateUpdatedListener again. I also query getAppUpdateInfo and call popupSnackBarForCompleteUpdate when installStatus is DOWNLOADED. A test should cover stop, then a completed download, then resume, and expect the snackbar to appear. On the first resume after onCreate, the listener is probably registered twice, and I need to check whether that repeats callbacks.